The API wrapper helpers accept any result type, including nullable ones, so a response reported as successful can hold null. Successful results should always be non-null, and getter-style API functions should read as Kotlin properties, so the API is clearer and easier to use.

Today `wrapToFlow`, `wrapToResponse` and `wrapResponseWithCallbacks` take an unbounded `T`. The action's result goes straight into `APIResponse.Success(action())`, so a nullable `T` lets a "successful" response hold null. I'll bound all three to `T : Any`. The nullable case is then a compile error for callers, not something every consumer has to check for. `APIResponse` probably needs the same bound for this to fit together, and I still need to check that.

Every caller of these helpers needs to return a non-null value. The auth, packages and message implementations need a look. `getUserInfo` returns `UserInfo?`, but it calls the SDK directly, not through a flow, so the bound doesn't touch it. It can become a property like `userLoggedInState` and `dependentPackageNames`, which means updating their interfaces and call sites. Explicit type arguments such as `APIResponse.Error<Unit>` may no longer be needed. A test should check that a thrown exception still becomes an Error and that a non-null result is emitted once per collection.